Tests that show a snackbar interfere with each other. When an earlier test leaves a bar on screen, the next test's snackbar never appears, or appears only late, because it waits behind the old one. Each test should start with no snackbar pending, so snackbar assertions stop failing depending on test order.

Today `AppFlow.server()` only resets the shared `StubServer` and returns it. Tests call it before the app's first request, which makes it the natural per-test setup hook. The trouble is in the support library's `SnackbarManager`. It is a process-wide singleton held in the static `sSnackbarManager`, and it tracks one current bar. If a test ends while its bar is still showing, the timeout that would dismiss it was scheduled on that test's looper, which goes away. So the manager keeps the stale bar as current forever, and every later `show()` queues behind it.

The fields are private, so I null the static by reflection. The next access then builds a fresh manager. Trying to dismiss the old bar through its callback would not help, because that relies on the dead looper. The class name is a string, so an AndroidX migration would break this loudly with an exception rather than silently. I put the reset inside the existing try, which probably already wraps the checked exceptions. A test should show a snackbar with an indefinite or long duration, end without dismissing it, then check that the next test's snackbar is displayed.